When a non-admin user lists iweb resource groups by source, the page is taken from every user's groups before their own are filtered out. Another user's group that sorts in between can push the operator's own groups off the page, so a page comes back shorter than the reported total. Each page should contain only groups the operator can see, so that page contents and total agree.

Right now getGroupBySource asks the mapper for a page of groups by dataSource, modelName and resTypeId. Only afterwards, for a non-admin userId on the "iweb" source, does it run ResGroupUtil.filterResGroupByUserID. Because the paging happens before the filter, foreign groups use up slots on the page and then get dropped, leaving the page short. The fix is to give the query the user so the page is built from visible rows only. I add a userId parameter to the mapper method and pass it only when the same byUser condition holds; otherwise I pass null. The mapper's SQL still needs updating to match what the filter allows. That includes the administrator's groups, which the test expects the operator to see. I keep the in-memory filter as a second guard. getGroupBySourceTotal keeps its current signature, so I still need to check that the total it returns agrees with the new query.

The other caller, the group-count check before saving, gets an extra null for userId so it keeps counting every group for the source. The test should save a third user's group whose name sorts between the operator's groups and the admin's. It should then ask for exactly total rows as the operator and check that it gets total back.